The Unity plugin test for auto-login followed by account switching never shows that the switch actually lands on a different account. The session token it checks could belong to the same visitor session that was already active. I want the test to switch from the visitor to a separate phone-number account by one-click login. It should then confirm that Unity receives that account's token, so a switch that quietly goes nowhere fails the test.

Today `autoLoginAndSwitchSendTheSdkToken` logs in a visitor and runs `autoLoginTouristWithUI`, checking the uid Unity receives. It then opens `showSwitchAccountView`, ticks the protocol and taps `relogin2_home_tv0`. Finally it compares the `switchAccountSuccess` token with `BranelinSDKAccessToken.currentAccessToken()`. That comparison only proves Unity got whatever token is current. If the tap re-enters the visitor, or the switch leaves the session as it was, the assertion probably still passes, so the test has no account to move to.

I'll seed one first. I set the SIM number through `OneClickAuth.setSimNumber`, then call `loginWithMobile` with a `LoginWithMobileRequest` that has `setCreateAccount(true)`. The null and boolean arguments probably mean one-click using the SIM number, but I still need to confirm the constructor's meaning. This runs before `visitorLogin()`, so the visitor is the active session when auto-login and the switch view run. In the switch view I tap `relogin2_home_iv1`, which I expect to be the one-click entry, instead of `relogin2_home_tv0`. The token equality check stays. I add an assertion that the current token's `getAccount_type()` is "MOBILE", which pins down that the switch really left the visitor.